The file-sorting comparator in PasteFileList keeps re-casting object1 and object2 to File in each name and date case, even though typed File references already exist for the size case. I want it easier to read, with every sort order giving exactly the same results as now.

The comparator in PasteFileList already has f1 and f2 as File views of object1 and object2, and case 4 (size) uses them. Cases 0 to 3 ignore them and cast the raw objects again inline. The date cases also wrap the casts in extra parentheses before concatenating lastModified() with an empty string. The casts give the same objects, so this is just clutter. I'll point those cases at f1 and f2 and drop the extra parentheses. Each case still fills s1 and s2 the same way, and the reverse orders still swap operands rather than negate the result.

DirList's comparator has the same repeated casts, so I'll tidy it the same way to keep the two consistent. I'm deliberately not changing how the date keys are built or compared here. This is a readability pass, and the behaviour should be identical. A test should check that each compareType, names ascending and descending and dates ascending and descending, orders a fixed set of files exactly as before.